The mail-sending code in AwsUtil leaks resources. Each time it reads the legatoaws.properties classpath resource, the stream is never closed. When connecting or sending over SMTP fails, the Transport is left open because close is only reached on success. In a long-running web app these leaks add up with every notification. Streams and transports should always be released, whether the send succeeds or fails. Behaviour on the success path should stay the same.

Right now the properties file is loaded in two places in AwsUtil: in the method that builds the running-instances message and in sendMail. Both pass getResourceAsStream straight to Properties.load and never close the stream. In sendMail the Transport is obtained from the session, then connected and used to send, and only after that is close called. If connect throws, the connection stays open. The same happens if sendMessage throws, or if Integer.parseInt fails on a missing mail.port, as the existing comment warns. None of these cases reaches close.

I'll wrap each resource read in try-with-resources on an InputStream. For the Transport I'll use try/finally rather than try-with-resources, because I'm not certain the javax.mail version in use makes Transport AutoCloseable. An explicit finally works in either case. I could also load the properties once and cache them. That would change the documented behaviour of rereading server, port, user and password on every send, so I'm leaving it alone. If the resource is missing, getResourceAsStream returns null. try-with-resources tolerates a null resource, and load fails as it does today, so that path doesn't change. Closing a transport that never connected should be harmless, but that needs checking.

A test should drive a send against GreenMail and confirm mail still arrives. A second case should configure a bad port or server and check the failure surfaces without leaving the transport open. The test harness probably needs access to the web app context to adjust configuration, which likely touches RunningApp.